The `redissonClient` bean method in `RedisAutoConfig` is more roundabout than it needs to be. It declares a null-initialized client, assigns it in each switch branch, breaks, and returns it at the end. Each mode's result should be returned directly so the flow is obvious and no null placeholder sits around.

Right now `redissonClient()` declares a local `RedissonClient` set to null. The switch over `redisProperties.getMode()` fills it in the `Standalone` and `Cluster` cases through `creator.singleServerConfig` or `creator.clusterServerConfig`, then breaks. The `default` case throws `IllegalStateException` with the "Unknown redis mode" message. Since every path either assigns or throws, the null placeholder and the trailing return add nothing. A reader still has to confirm that null can't escape.

I'll have each case return the creator's result directly and drop the local and the final return. The compiler will then confirm that every path returns or throws. The pool-defaulting block before the switch stays exactly as it is. This is a behavior-preserving cleanup, so a test only needs to pin down three things: standalone mode yields the single-server client, cluster mode yields the cluster client, and an unknown mode still throws `IllegalStateException`.